In the push notifications receiver, the broadcaster field and the constructor parameter are spelled `pushNotificationsBroadCaster`, with a stray capital C. That does not match the `PushNotificationsBroadcaster` type and makes the code awkward to read and search. The receiver should use consistent, correctly cased naming, and how it behaves should not change. This belongs with similar naming and typo clean-ups elsewhere in the plugin.

`PushNotificationsReceiver` keeps a final `PushNotificationsBroadcaster` in a field named `pushNotificationsBroadCaster`. It is set by the package-private constructor and used in the foreground branch to call `broadcastToListeners(messageDetails)`. When the app is not in the foreground, the receiver calls `displayNotification` instead. The camel-casing splits "Broadcaster" into two words, so the name drifts from the type it holds. A text search for "broadcaster" in the usual case can miss it. I will rename the field, the constructor parameter and the one use site together to `pushNotificationsBroadcaster`. The parameter and the field share the name on purpose, so the `this.` assignment stays as it is.

This is a purely internal rename. The field is private and the constructor keeps its signature type, so callers that pass a broadcaster are unaffected. Parameter names are not part of a Java call, so tests that construct the receiver probably need no edits, though I will grep for the old spelling to be sure. I will not touch the foreground check or the locked-screen comment. An existing test that injects a mock broadcaster and checks that `broadcastToListeners` runs only in the foreground should keep passing unchanged.